When editing a ferry (渡口) record, any width entered in the ferry dialog is lost when confirming. The confirm button saves the remark, and the type set when it is picked, but not the width. The edited width should be stored with the record so the data stays correct.

In the ferry dialog, the type spinner's onItemSelected writes the type straight into mModelFindDk. The confirm handler copies only the remark from edRemark before calling insertOrReplace on the ModelFindDkHaveIdDao. The width field edDkkd is never read, so whatever the user types is dropped. The fix is to set the width on mModelFindDk in the confirm handler, next to the remark. I'll convert the text with StringUtils.parseInt, which probably handles empty or non-numeric input without throwing. Writing on every keystroke through a text watcher would also work, but copying at confirm matches the remark and keeps everything in one place. The comment on the spinner that says confirm copies only the remark needs updating too.

For the test, I'll extend the existing dialog flow. It opens the 那桐渡口 chip, sets ed_dkkd to "12", and taps btn_confrim. Then it loads "road-2-dk" from the DAO and asserts that getDkkd equals 12. That pins down that the width reaches storage, not just the in-memory object.